When the app is opened with a custom-scheme app link whose payload begins with a target_url= parameter pointing at a shop listing page, the user should land on the home feed with the side panel. Nothing currently guarantees this, so a regression could go unnoticed.

Link handling goes through UrlUtil.openUrl, which takes a URL string and the current activity. For an app link in our own scheme that carries its destination in a target_url= prefix, I expect it to resolve to the home feed, meaning HomeActivity.feedViewFragment ends up as a HomePageWithSidePanelFragment. I have not confirmed how openUrl parses a target_url placed directly after the scheme with no host or query marker, so that parsing path still needs a look. It probably falls back to the home page when it does not recognise a dedicated route. The behaviour is easy to break by tightening the parser, and no test covers it.

I am adding a test to HomeActivityTest, since that file already holds the signed-in home tests and the main-looper idling pattern. It gets a HomeActivity from SignedIn.home() and calls UrlUtil.openUrl with an app link of exactly this shape. It then idles the main looper for 300 ms, as the side-panel test above does, so fragment transactions can finish. Finally it asserts that feedViewFragment is an instance of HomePageWithSidePanelFragment. Checking the fragment type rather than its contents keeps the test focused on routing. This needs new imports for the fragment class and UrlUtil, and no production code changes.